The thumbnail loader has a local variable spelled `bitmapWdith`. Similar misspelled or unclear local names appear in a few other classes, such as `oongoingNotificationController`. Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In `LandscapeThumbnailLoader`, the width read from `thumbnailSize.x.roundToInt()` goes into a local named `bitmapWdith`. It is then passed to `ThumbnailTask` together with `bitmapHeight`. The typo does no harm at runtime, but it looks odd next to `bitmapHeight`. It also makes a search for "width" miss this spot. I'll rename it to `bitmapWidth` and update its one use in the `ThumbnailTask` constructor call. The argument order stays the same: uri, width, height, info, url.

This is part of a wider naming cleanup. The same pass fixes `oongoingNotificationController` in the weather worker and the job controller. It renames the armature "daemon" locals to `animation` and `profileAnimation`, and changes `f1` to `gap` in `setSpacing`. Each name is local or a parameter, so no callers outside the file need to change. A Kotlin caller that passed `f1` as a named argument would be the one exception. No new test is needed. The existing build and any thumbnail-loading tests should still pass unchanged.